On the discover screen, tapping the search button starts a box lookup in the background. If that lookup rejects the address with an IllegalArgumentException on the background thread, nothing catches it: the user gets no error and is left waiting. Also, if the user leaves the screen while the lookup is still running, the subscription keeps going and can later try to update an activity that is gone. Background failures should reach the user as a discover error, and leaving the screen should stop the pending lookup.

Right now onSearchClick wraps its work in a try that catches IllegalArgumentException and calls iBaseActivity.dismissPGDialog(). The actual lookup runs inside doAsync, which calls discoverService. That calls EnterpriseManager.getInstance().discoverBox(theAdr, ""), subscribes on io, observes on io, and makes every view change through ul.uiThread. The outer try only covers the main-thread part. Anything discoverService throws while building the chain runs on the doAsync thread, so the outer catch never sees it. The exception is lost and the user gets no message.

The fix is to catch IllegalArgumentException inside the doAsync block and report it back on the UI thread. There I call showDiscoverError with the activity. I am not adding a catch-all, because IllegalArgumentException is the case the outer handler already expects for bad input. Errors emitted by the Rx stream still go through the subscribe error callback. I should check whether showDiscoverError also dismisses the progress dialog, as the outer catch does. If it doesn't, the spinner probably stays up.

The other gap is lifetime. The result of subscribe is thrown away, so nothing can cancel the lookup. I am keeping it in a discoverDisposable field and disposing it in onDestroy before calling super. The field is written on the doAsync thread and read on the main thread, so I mark it @Volatile. A second search simply replaces the reference, and only the newest lookup is disposed on destroy. A test should check two things. An IllegalArgumentException from the lookup should show the discover error. Destroying the activity mid-lookup should dispose the subscription so no later callback touches the views.